The generated binding implementations call and override base-class methods under single-letter names: a static `ViewDataBinding.a(...)`, instance `a(root)`, `a()`, `a(int, Object, int)` and `c()`. These names say nothing about what the methods do. Several of them share the name `a` and differ only in their parameters. Every binding class should use the descriptive method names of the data binding base class instead. Readers and maintainers can then tell which step each call performs, and each override is clearly tied to the base-class method it is meant to replace.

In this binding class, the two-argument constructor builds its bindings array through the static `ViewDataBinding.a` with a slot count of 7. The other constructor tags the root with `a(root)`. `invalidateAll` and the model setter end with `c()` or `super.c()`. The class overrides `a(int, Object, int)` to return false and `a()` to run the binding pass. Four different operations share the name `a`, and only the argument lists tell them apart. That makes the code hard to read, and without the `@Override` annotations a wrong signature would quietly give an overload instead of an override.

I want each call to name what it does: `mapBindings` for building the array, `setRootTag` for tagging the root, `requestRebind` for scheduling a pass, `onFieldChange` for observable field changes, and `executeBindings` for the pass itself. I am keeping to a pure rename. Slot counts, dirty-flag values, `notifyPropertyChanged(36)` and the order in which `mCallback86` is created relative to the root tagging all stay as they are. I am not wrapping the old names in helpers, because that would keep the ambiguity alive. The base class has to expose these names with matching signatures, and I still need to check that. The `@Override` annotations on `onFieldChange` and `executeBindings` should catch any mismatch at compile time.

Other binding implementations need the same rename, including comments that refer to `a()`. A test should confirm that the first pass attaches a non-null click listener. It should also confirm that setting the model marks the binding as pending and leads to a rebind, and that `hasPendingBindings` goes back to false after `executeBindings`.